The find-course screen no longer builds against the updated shared code. Its view model now exposes the selected product type and the course type list differently, the base activity's empty-view binding is reached another way, and the event bus wants the payload type spelled out. Bring the screen back in line so it compiles and keeps its current behaviour.

Today the screen calls viewModel.setProductType with the chosen entry's key when a product type is tapped. It observes viewModel.courseTypeList as a property, fetches the empty view through getBaseEmptyViewBinding(), and subscribes to "LE_COURSE_ORDER_CREATE_SUCCESS" with an untyped LiveEventBus.get. Those call sites probably match the old shapes of FindClassViewModel and NewBaseVMActivity, which have since changed along with the event bus usage. CourseDetailsActivity is moving to the typed get<String> form for the same key, so I'll follow that instead of inventing a local wrapper or cast. The simplest fix is to meet each new shape directly. I assign productType as a property, call courseTypeList() as a function, read baseEmptyViewBinding as a property, and pass String as the event payload type. The payload is probably a String, since the other subscriber declares it that way.

Nothing about behaviour should move. Selecting an entry still clears the other checks and marks the chosen one. Entry 0 still resets the default label. Types with no related items stay hidden. Paging still stops on an empty or null page. The order-created event still calls refreshVideoData. Tests should pin down that a type selection sets productType and that the order-created event triggers a refresh.